When a popup message is shown again before the previous one has gone, the old popup stays on screen and the two pile up. A popup also stays open after the view it is anchored to leaves the window, for example when the screen closes. Only one popup should be visible at a time, and it should close with its anchor.

Right now showPopUp builds a fresh PopupWindow on every call and keeps no reference to it, so nothing can close an earlier one. Nothing ties the popup's lifetime to the parent view either. If the anchor is detached, the popup outlives it, which is probably how windows leak when an activity finishes. The object also creates a Timer eagerly in its field initializer. I want to stop doing that, so every place that uses timer still needs a look to make sure it creates or null-checks it.

I will keep the current popup in a field, shownPopUp, and dismiss it before showing a new one. For the anchor, I will add an OnAttachStateChangeListener that dismisses the popup on detach. I prefer this to closing things from activity lifecycle hooks, because this class only knows about the view. The popup's dismiss listener removes the attach listener so the view does not keep stale listeners. It clears shownPopUp only when the field still points to this popup, so a late dismiss of an old popup cannot wipe out the new one. Tests should check three things: a second call dismisses the first popup, detaching the parent dismisses it, and the listener is removed after dismissal.